The series episode click action declares its playback, loading and error collaborators with Compose UI types, LazyListState and FocusRequester, that do not match what those collaborators actually are. An item-click handler and screen finishers get passed in as list-scroll and focus objects. This makes the class misleading to read and ties it to Compose imports it has no real use for. The series detail code around it has the same problem. The wanted outcome is that these fields and constructor parameters use the project's own types for what they represent, so the class reads correctly and no longer depends on those imports.

Right now SeriesEpisodeClickAction stores playbackState as a LazyListState and both loadingState and errorState as FocusRequester. The constructor takes the same types, and so do the local copies made in the callback body. When the click is not an episode click, those locals go straight to SeriesPlaybackUtils.launchPlaybackAction together with the key, the navigation handler and the value states. So their declared types have to agree with whatever that method accepts. The Compose imports exist only to support these declarations. Nothing in this class calls a scrolling or focus API on them.

The cause is that the declared types do not describe the roles. From how the objects are used and passed along, playbackState behaves as an item-click handler and the two state objects behave as screen finishers. I plan to retype them as ItemClickHandler and ScreenFinisher and drop the two Compose imports. I am choosing these over broadening everything to Object: the rest of the class already uses concrete project types such as ValueState, NavigationHandler and PlayerSession, and a generic field would only hide a mismatch until some cast failed at runtime.

The retyping cannot stay inside this class. SeriesEpisodeRowContent builds this action with a selected-row finisher. That finisher is currently typed as FocusRequester and is null for every non-selected row, so it has to become ScreenFinisher too. The null case stays as it is, since it is a reference either way. MovieDetailContent and SeriesDetailLambda carry similar mislabelled fields and casts, and they need matching updates so that values flowing between them still type-check. The signature of launchPlaybackAction and the other callers of this constructor probably need a look as well, to confirm they expect the new types.

Behaviour should not change. Field order, constructor parameter order and the isEpisodeClick branch all stay the same. A test should build the action with a non-episode click and confirm that the same handler and finisher instances reach launchPlaybackAction. It should also check that a non-selected row passes a null finisher without failing.